The computer selection screen still calls EventBus and RecyclerView through unclear one-letter methods such as a, b, c and f. They should be the ordinary public API of those libraries instead. As it stands, nobody can tell from reading the code what the screen does. It cannot be built against the standard greenrobot EventBus and support RecyclerView either. The screen should keep doing what it does now, and its calls should read as the documented library methods. Other screens and services that use EventBus the same way need the same treatment.

ComputerSelectActivity registers itself on the default EventBus in onCreate and unregisters in onDestroy. It adds a spacing decoration to its horizontal RecyclerView once. When it gets a status event, it reloads the PCs and refreshes the adapter. All of these steps go through the unclear names a, b, c and f. From how they are used, they are probably register, unregister, notifyDataSetChanged, addItemDecoration and getChildAdapterPosition. The spacing decoration's check, which leaves the gap off the last item, depends on f returning the adapter position of the view. That is what getChildAdapterPosition returns.

I will switch to the public names and keep the call order and conditions exactly as they are, because the work is meant to change nothing in behaviour. The decoration is still added once in onCreate, so it does not stack when onResume swaps adapters. The unused local recyclerView2 could be removed. I will leave it in place and call addItemDecoration on the field directly, which is the same object. ControllerSelectActivity, the two holders and CoreNativeService use the same unclear EventBus calls, with CoreNativeService using c.a().c(...) for posting. They need the same treatment and will also post through EventBus.getDefault().post.

A test should check that the activity is subscribed after create and unsubscribed after destroy. It should check that a reload event refreshes the adapter. It should also check that every item except the last gets the right-side gap, so the last-position comparison stays exact.